After someone finishes the first run and opens the app again on day 2 or day 3 of use, that day's before-brushing follow-up comment should open once, on top of the main screen. Next should go back to the main screen, and later starts on the same day should not show the comment again. This applies to both sound mode and toothbrush mode. The first run should also store the current app version, the same way a finished data transfer does. Without these, new users miss the guidance meant for their first days.

At the moment MainActivity handles the end of the first run by scheduling the follow-up reminders, writing elapsedDay to the FollowUp preferences, and clearing firstrun. Nothing on a normal start opens the day's before-brushing comment, so days 2 and 3 go by with no comment unless a notification brings the user in. The first-run route also leaves appVersion unset, while the end of a data transfer writes it.

I'll keep the elapsed day in a local variable and, after the video fragment is added, start FollowUpCommentActivity with followUpBefore set to that day. This only happens when the day is 2 or 3 and showBoot<day> is not yet set. The comment screen records showBoot<day> when it shows, so that flag gives "once per day" without a second record in MainActivity. Other screens, such as the toothbrush connect flow, probably rely on the comment's Next, so that route should be checked. Inside the firstrun branch I'll also write appVersion 4.

In the sound-mode test, after the first-run steps, I'll assert that appVersion is 4. For each of day 2 and day 3 I'll move firstTimeMillis back a day with a new aDayLater helper on StartApp, launch, and expect FollowUpCommentActivity showing that day's string. Next should return to MainActivity, and a close and relaunch should stay on MainActivity. In toothbrush mode, the session test should follow the day-2 comment through the connect screen on to course switching rather than registration. That needs process singletons reset between starts, so I'll pull that reset out of the @Before method.